The option menu measurement in ActionBar builds its measure specs using a bare Integer.MIN_VALUE as the mode, which hides the intent and reads like a magic number. The code should state the intended "at most" constraint clearly, so maintainers can see what the measure call is meant to do without changing behaviour.

Right now the option menu view is measured against the display width and height from StaticUtils, with Integer.MIN_VALUE passed as the mode to View.MeasureSpec.makeMeasureSpec. That value equals the mode bits of View.MeasureSpec.AT_MOST, so the view is already measured with an upper bound of the screen size. The trouble is readability: a reader sees MIN_VALUE and may think it is a sentinel or an error. The comment right after says the measured size isn't used anyway, since the popup width is always half the display width, which makes the odd constant even more confusing.

I'll swap in View.MeasureSpec.AT_MOST for both specs. Because the integer value is the same, the measure call and everything after it behave exactly as before. I'm not changing UNSPECIFIED or EXACTLY handling or how the popup size is picked. No new test is really needed. At most, a check that the popup still comes out at half the display width.